The full-screen viewer decides which list entries are real images by comparing each entry's viewType against a bare 0, both when it builds its filtered list and when it refreshes the favorite star on page change. That literal is unexplained and can silently drift from the gallery adapter's own definition of an item row. The viewer should take its meaning of "image item" from the gallery adapter directly.

Today FullScreenViewActivity copies into videoDataListNew only the entries of videoDataList whose viewType equals 0, and later, when a page is selected, it checks getItemDate(i).viewType == 0 before looking up the path in favoriteData to choose the star drawable. The 0 only means "a normal image row" because of how AllImageListAdapter numbers its view types, and nothing here ties the two together. If that adapter ever renumbers its types, for example putting headers at 0, the viewer would quietly keep the wrong entries or close itself.

I plan to refer to the adapter's item view-type constant, AllImageListAdapter.VIEW_TYPE_ITEM, in both places and import the adapter. I'd rather not declare a local constant in the activity, because that just moves the duplication. I still need to check that the constant exists, is public, and equals 0, so behavior stays the same. Other comparisons elsewhere, such as in FullScreenImageAdapter, probably deserve a look too. A test should confirm that only item-type entries get through the filter, that the remapped position still lines up, and that the star updates on page change.